Several converters (shift on-request, shift off-request, employee pairing) each compute the default hard weight for an unweighted constraint using the same long inline expression. This duplication is error-prone and hard to read. The hard-weight rule should live in one place and be shared.

Today, when a shift-on request has no weight, ShiftOnRequestConverter reaches into context.weight.hardConstraintWeight, asks for the double weight function for the target's class, and applies it to 1.0. That gives the hard weight of one violation. ShiftOffRequestConverter and ShiftPairConverter repeat this expression word for word. If the rule for the hard weight ever changes, every copy has to be found and edited. I could pull the expression into a private helper in each converter or in a shared base, but the knowledge is about weights. So it belongs in WeightConverter, next to hardConstraintWeight, as a method that takes the constraint and returns the hard weight of one violation.

The behaviour must stay the same. The method still uses the constraint's runtime class, still applies 1.0, and still applies only when the weight is null. An explicit weight still passes through unchanged through doubleValue. A test should check two things for each converter: a null weight yields the same value the hard weight function gives for one violation, and an explicit weight is kept as-is.